The ChoixLong activity has several static accessors that all return the same `mode` field under different names. `getAttempt` is one of them, and its name is misleading: the value is a mode that decides whether a wrong answer's question id goes into the first or the second wrong-answer list. It is not an attempt counter. Callers such as the fourth-answer click listener read this value through the misleading name. I want them to read it through the accessor whose name says what the value is, so the redundant accessor can go. The quiz must behave exactly as before.

In this listener, every wrong-answer branch makes the same decision. If the value read through `ChoixLong.getAttempt(quiz)` equals "0", the current question's id is stored or comma-appended via `getFirstWrongAnswers`/`setFirstWrongAnswers`. If it equals "1", the same happens through the second-list getter and setter. Any other value records nothing. There are four such blocks, and each tests "0" and then "1", so eight call sites use `getAttempt`.

`getAttempt` just returns `activity.mode`, and so do `getMode` and `getCondFausseRep`. Three names for one field makes the activity's static surface hard to read. "Attempt" is also the least accurate of the three, because it suggests a retry count and not a selector between two lists. The comment above these accessors in ChoixLong already describes the value as choosing the list for a wrong answer, which is what a mode is. I am settling on `getMode` because it matches the field name and the neighbouring code uses it. Keeping `getAttempt` and deleting `getMode` would carry the misleading name forward for no benefit.

Since both accessors return the same field, each call swap is a pure rename. The "0" and "1" string comparisons and the "any other value records nothing" fallthrough stay exactly as they are. The comma-joining of ids, the debug `System.out.println` calls, the score and `wrongSoundIndex` handling around these blocks are not affected. I will not change the comparisons or restructure the duplicated blocks here. The job is to remove the misleading accessor, not to refactor the branching, and mixing the two would make a behaviour-neutral change harder to review. The inline comments in this file still say "attempt" when they explain the list choice. They describe behaviour that stays true, so they can be reworded later if that helps.

Once nothing here calls `getAttempt`, I can delete it from ChoixLong. While I am there I will also remove `getSelectedButton` and `getSelectedImage`, which return `buttonAnswer4` and `imageAnswer4`. That means moving `ChoixLongAnswerListener` onto `getAnswerButton4` and `getAnswerIcon4` for the same fields. I am leaving `getCondFausseRep` in place for now. It also returns `mode`, but removing it needs its own search for callers, and other listener classes probably still use `getAttempt` or the selected-button accessors. Before deleting anything I need a project-wide search for remaining references, so the build does not break in a file I have not touched yet.

I need to check that `getMode` really exists with the same signature, a static method taking the activity and returning a String. It does, right above `getAttempt`. That means no null-handling or type differences come into play. If `mode` were null, `equals` would throw either way, so that edge case is unchanged by the swap.

A test should prove the behaviour is identical. For each of the four wrong-answer paths in this listener, set `mode` to "0" and confirm that the question id lands in the first list. On an empty list it should become the id itself; on a non-empty list it should be comma-appended. Repeat with "1" for the second list. Then use some other value, such as "2", and confirm neither list changes. Finally, a compile across the whole project confirms that no caller of the deleted accessors remains.